After picking photos or a video for a new moment, the selection never reliably reaches the list that publishing uploads from, so the post may go out without the chosen media. The too-long-video warning also goes through an unclear toast call. Picked media should appear in the post.

Right now the result callback resolves each picked item through MediaPathResolver.resolveMediaPath, drops blank paths, then hands the list to mediaPaths.k and selectedPaths.c. I can't tell what those calls do, and nothing links them to the view model's images LiveData. The publish coroutine reads viewModel.images.value, so the selection probably never reaches the upload. The too-long-video warning goes through com.hjq.toast.p_2.b, which is equally unclear. That check compares duration in milliseconds against 30 * 1000 and returns before any path is stored.

I'll write the filtered list straight into _images, which means the view model has to expose it as internal, so there is one source of truth. I'll call the top-level resolveMediaPath with requireContext(), and show the warning with Toaster.show. requireContext() throws if the fragment has detached, which is probably acceptable for a picker result. Tests should check that images equals only the non-blank resolved paths, and that a video longer than 30000 ms shows the toast and leaves images untouched.